The book suggestion screen behaves differently from the other support screens, such as the direct message form. Its errors appear as a short toast that is easy to miss, not as an error dialog. While a suggestion is being sent, it swaps the send button for its own spinner instead of using the app's shared progress indicator. Its three dividers are not recoloured when the theme changes, and the keyboard may stay open if the book name field had focus. The screen should match its siblings in error display, progress, theming and keyboard handling.

Today the fragment reads a prefilled book name from its arguments in onCreate and inflates SendBookSuggestionBinding against the container. It wires the send button with a click listener that calls handler.submit() and applies the theme right away from ThemeHelper.getAppTheme(). While sending, it runs its own setSending: the button is disabled and made invisible, and a local progress view is shown. Errors go through ToastHelper. hideKeyboard only uses the description input's window token. syncTheme loops over the four inputs with primary and secondary text colours and never touches the dividers.

The other support screens work differently. The direct message fragment gets its repository through @Inject, reads its arguments in a private deserializeBundle, and reports failures through ErrorDialogs.INSTANCE.showError after an AppHelper.isNullOrEmpty check. The contact page binds its handler to the layout rather than setting click listeners. I want the suggestion form to follow the same pattern: inject PrivazoAppRepository, move argument reading into deserializeBundle, which onCreate calls, and use the same fail shape. That way the error display matches by construction.

For the layout, I call binding.setHandler(handler) and drop the manual listener, so the button's action lives in the layout. That is how the sibling screens work, and it keeps this fragment free of click code. Progress stops being local. The result callback's onResult and onError both call fragment.mActivity.stopProgress(), and setSending goes away along with the callSetSending accessor. The submitter still needs a look: it probably calls callSetSending when a send starts, and it needs to start the activity's progress instead. The static text(EditText) helper also goes, so whatever in the submitter reads trimmed input needs checking as well.

Theming gets explicit per-field calls. The root background uses getBackgroundColor. firstDivider, secondDivider and thirdDivider use getSecondaryBackgroundColor. Each input takes getHintTextColor and getTextColor, in place of the secondary and primary text colours this screen's theme code used. I also stop calling syncTheme from onCreateView. The method now dereferences binding with no guard, so it depends on being called only after the view exists. I document that and leave the call timing to the base class. hideKeyboard now clears the window tokens of both bookNameInput and descriptionInput, so the keyboard closes no matter which of those had focus. The teardown moves to onDestroy, and onResume keeps turning on the action bar elevation through mActivity.

There are edge cases to keep in mind. With no arguments, bookName stays null, and setText(null) leaves the name field empty. The constructor sets it to null explicitly. setBundleArguments and deserializeBundle must keep using the same key constant, or the prefill silently disappears. fail shows nothing for a null or empty message. resultCallback still checks isAdded() before acting on success, but it stops the progress before that check, so the spinner clears even if the user has left. hideKeyboard in onDestroy runs without checking binding or the activity, so I need to confirm a view always exists by then.

A test should pin down a few behaviours. A name passed to setBundleArguments before the fragment is added must appear in the book name field, and a fragment with no arguments must start with an empty field. A failed send must show an error dialog, must not show one when the message is empty, and must stop the activity's progress on both success and error. After a theme change, the dividers should carry the secondary background colour and the inputs the hint and text colours.